When the stored preferences proto can't be parsed, the serializer's read should fail with DataStore's CorruptionException so DataStore or its caller can handle it. Today the method can't throw that checked exception, because the Kotlin-declared method it overrides doesn't declare it.

In readFrom, PreferenceSerializer parses the input with the default message's parser and catches InvalidProtocolBufferException. It then throws a new CorruptionException with "Cannot read proto." and the original cause. CorruptionException is checked, but the Serializer method was declared in Kotlin without it. Java won't accept a throws clause on the override, so the plain throw is rejected. Wrapping it in a RuntimeException would compile, but it would hide the exception type. Code that waits for a CorruptionException, such as a corruption handler or the caller, would then miss it.

So I'm adding a small private generic helper, rethrow, that casts the throwable to a type variable and throws it. I call it with RuntimeException as that type, so the compiler treats the exception as unchecked while the real CorruptionException still travels. I write it as `throw rethrow(...)` so flow analysis knows the catch block never completes normally. The helper itself never returns. A test should feed bytes that can't be parsed and assert three things: the thrown exception is exactly a CorruptionException, its message is "Cannot read proto.", and its cause is the InvalidProtocolBufferException.